The order dialogs turn stored integer amounts into display prices by dividing by a literal 100, and this is scattered across many call sites. In this dialog that covers the real income, goods price, discount, companion income and platform service fee. The write-off dialog goes the other way and multiplies the shop's entry by 100. If the unit ever changes, every one of these has to be found and edited by hand, and it is easy to miss one. Amount conversion should be driven from one shared setting, so display and input stay consistent across the order screens.

In this shop income dialog, each money field is formatted through BigDecimalUtil.divide(value, 100). That covers realIncome, goodsPrice, goodsDiscountPrice, chatUserGoodsSaleIncome, and sysServiceChargeForShop when it is above zero. The sibling dialogs repeat the same literal: the write-off dialog, the write-off detail dialog, the consume details dialog and the statement dialog. The write-off dialog also uses the reverse direction: it multiplies the entered string by String.valueOf(100) before Integer.parseInt. The trouble is duplication. The scale factor is a single business fact, but it is written out at every call site.

I'll use one constant, DIVIDE_PRICE in the existing AppConfig class under base.config, and import it wherever the literal appears. A local constant in each dialog, or a helper method inside BigDecimalUtil, would also remove the magic number. But a per-dialog constant still lets the screens drift apart. A helper method would also change how every caller reads, while a plain config value keeps the existing divide/mul calls as they are. I'm assuming the constant keeps the value 100. That assumption is what keeps behaviour identical: 1999 still displays as 19.99, and "80.5" entered still becomes 8050.

The multiplication in the write-off dialog matters most. It has to use the same constant as the divisions, or a confirmed amount will no longer round-trip against the net it was capped by. Existing comments that say "divided by 100" stay true only while the value is 100. Other files that carry the literal probably need the same treatment, so I should search the project for divide(..., 100) and mul(..., "100"). A test should check that formatting known cent values gives the same strings as before, and that the write-off input converts back to the same integer.